On the ship placement board, the water cells and hit marks are drawn from the wrong data. Water shows the player's ship units instead of the cells around the ships. Hit marks go on the whole fleet instead of only the ships that are placed wrongly. The board should instead show water around own ships and mark only misplaced ships, so players can see which placements are invalid.

In onDraw, ViewBoardPlaceShips draws the grid, then water cells from activity.getPlayerShipUnits(), then each placed ship, and then hit marks on every ship in activity.getPlayerFleetShips(). So the water overlay follows the ship units themselves, and the red hit marks cover every fleet ship, not just the problem ones. The cause is that the accessor names on the activity do not say what they return, and this view took the wrong ones. The sibling boards have the same issue: ViewBoardMine and ViewBoardRival take water and hit cells from fleet and sunk-ship lists when they should use miss and hit cells.

I'll have this view read activity.getWaterAroundOwnShips() for the water layer and loop over activity.getMisplacedShips() for the hit marks. Drawing the grid and the placed own ships stays as it is. I'm not adding filtering logic inside the view. I'd rather the activity expose exactly the data each view needs, so the view only paints what it gets. Those activity accessors need to exist and return the right cells. That still needs a look on the activity side, together with the renamed accessors for the other two boards. A test should pin down these cases: with no ships placed, nothing gets marked; a ship that touches or overlaps another is returned as misplaced; correctly placed ships get only surrounding water and no hit marks.